The gallery picker code is full of leftover noise that makes it harder to read. It has redundant casts on findViewById results, local aliases that only copy a field, a cached SDK version variable, and a raw ArrayList local in the selection handler. I want this cleaned up so the code is shorter and plainer. Behaviour must stay exactly the same: selection, removal, and the Done button state.

In ImageSelectionHandler, onImageRemoved copies the activity field into a local, pulls selectedImages into a raw ArrayList local, removes the model through it, and later checks that same local for emptiness to drive the Done button. onSelectionChanged also shadows the field with a local copy. None of this adds anything. The locals point at the same objects as the fields, so I can use activity.selectedImages directly for both the remove and the isEmpty check. After that the java.util.ArrayList import has no other use here and can go. The comments in this method matter. The adapter list is the same object as selectedImages, and the Done state follows the activity's list, not the adapter's count. The code still honours both, because the emptiness check reads the activity's own list.

The same cleanup applies elsewhere. I drop the findViewById casts in the activity and the adapters, since the generic return type makes them unneeded. I drop the images alias in onCreate and the currentApiVersion local in the messaging service, shorten android.Manifest to Manifest (this needs that import to be present), and remove the float casts in NestedScrollableHost. A test should check that removing the last selected image disables Done and sets alpha 0.5.